On the vehicle location screen, the activity and its observers keep the car position, the user's last fix and the computed distance in one shared holder. The car address callback, `LocationAddressCallback`, reads them from `CommonUtils`. Because the two sides do not share state, the address panel can find no car location, or a stale one, when a geocode result arrives, and the address, distance and quick controls can disagree with the map. The screen should use a single store for this state and a single info-panel component, so every part shows the same car.

Right now `LocActivity` writes the car position to `LocHelper.carPosition`, the user fix to `LocHelper.location` and the straight-line distance to `LocHelper.mDistance`. `LocationObserver`, `StateObserver`, `VehicleStatusObserver` and `LocationAction` read and write the same fields. The info panel is a `CarMarkerHelper`, and the car's reverse geocode goes through `CarReverseGeocodeCallback`. `LocationAddressCallback` works from a different set of names. It reads `CommonUtils.huaweiLocation`, calls `checkNotNull` on the car location, reads a `mDistanceText` field from the activity, and calls `setData` on the panel adapter. So there are two sources of truth. Whatever the activity stores in `LocHelper` never reaches the callback. In the worst case the callback's non-null check fails because `CommonUtils.huaweiLocation` was never set.

I want one store and one vocabulary. `CommonUtils` is the store: `huaweiLocation` holds the car position, `location` holds the user fix and `cachedValue` holds the distance in meters. The panel becomes `LocationInfoViewHolder`. It takes the same context and info binding, shows the layout, sets up the horizontal quick-control list and holds the default flash/honk and send items. It keeps `setDistance` and `setAddress`, and `setAddress` shows "--" for a null address. The car geocode then goes through `LocationAddressCallback`.

I could keep `LocHelper` and point the callback at it. But the callback already has its own logic for moving status and zero coordinates, and it already reads `CommonUtils`. Moving everything to `CommonUtils` touches fewer behaviours. I keep the activity's field name `carMarkerHelper` and change only its type. `UserReverseGeocodeCallback`, `LocationObserver` and the address callback all reach it through `activity.carMarkerHelper`, so no field needs renaming, though the local variable types in `UserReverseGeocodeCallback` and `LocationObserver` still change to `LocationInfoViewHolder`.

Behaviour in the activity must stay as it is. In `updateDistance`, the car position counts as usable only if latitude or longitude is non-zero, using `AppHelper.isZero`. If either position is missing, the old `cachedValue` is kept and the text is rebuilt from it. Under 1000 m the text is "<n>m", otherwise it is in km. `onLocationChanged` still updates the stored fix only when the move is more than 5 m, or when there was no previous fix. It must store the new fix before calling `updateDistance`, because `updateDistance` reads the shared field, not its argument. The trailing null check on the distance now tests `cachedValue`. In `initView`, the zero checks, camera moves and the immediate draw of a cached user fix are unchanged. The log messages still say "LocHelper carPosition"; that is only text.

The callback needs its own fixes too. It has to read `distanceText`, not `mDistanceText`. It has to call `replaceItems` on `LocRemoteCtrlAdapter`; I still need to confirm that name exists there. Its zero test moves to `AppHelper.isZero`, and it needs the `FunctionReference` import. The observers switch to `CommonUtils` in the same way. After that I should search for any remaining users of `LocHelper`, `CarMarkerHelper` and `CarReverseGeocodeCallback` elsewhere in the project.

A test should check the following:
- After `LocationObserver` stores a car position, `updateDistance` and `LocationAddressCallback` see the same `CommonUtils.huaweiLocation`.
- A car at latitude and longitude both zero leaves the distance unchanged and the marker undrawn.
- A distance of 850 formats as "850m".
- A null address shows "--".
- A MOVING status leaves only the send button, while PREPARING and STOPPED show the default items.